The posts-by-category loader hardcodes 8 as the page size when the server response is empty or fails. Other screens that load posts should not silently disagree with it about page size. The page size should come from one shared setting, so that changing it once updates every place.

In PostsByCategoryLoader, after the server request, mDisplayedOnPage grows by server.size() when posts come back. When the response is null or empty, it grows by a fixed 8, so stored posts can still fill a page. NewsActivity also adds 8 to mPositionInList, both for the saved-posts query in initLoading and for the loader's first startPosition. These numbers all mean "one page", but nothing ties them together. I will swap the literal for the project's page-size constant and reword the comment so it says "a page" instead of 8.

The non-empty branch stays as it is, and so does the comment's example of 16 shown plus 10 received. That case depends on the count received, not on the page size. NewsActivity's uses are being moved to a page-size constant as well. Its constant comes from a different class than the one I am importing here, so I still need to check that both resolve to the same value.

A test should pin down two things. A null response and an empty response should each raise the limit by exactly one page. A non-empty response should raise it by the number of posts received.